The reactive code in this class still builds its streams from internal operator classes with single-letter names. One of those classes does two different jobs depending on a trailing byte flag. It also uses the project's own scheduler and task wrapper types instead of RxJava 3's.

This makes the subscribe-on and observe-on wiring hard to read and easy to get wrong. It also ties the code to types that do not line up with the published RxJava 3 API.

These paths should be expressed with RxJava 3's own operator, Completable and Scheduler types. Threading, ordering, timing and request arguments must stay exactly as they are.

Several branches of the switch in `LongBitSet` assemble Completables by hand. Two branches store a list. Each runs a `single.e` (a Single flat-mapped to a Completable) and then an `ActionCompletable` wrapping a `StoreAction`, joined by `completable.a` with flag 0. That chain is wrapped in `completable.c` with flag 1 on `Schedulers.background`, then in another `completable.c` with flag 0 on `MainSchedulers.mainThread()`. Case 1 builds an `observable.k` timer of 10 seconds on `Schedulers.timer`, typed `WorkScheduler`. Case 0 types the authorize call as `CompletableTask` and observes it through `completable.c` with flag 0.

The trouble is that `completable.c` means subscribe-on or observe-on depending only on the byte. A reader has to remember which number means which, and a swapped flag would silently move work onto the wrong thread. The scheduler and task types are also the project's own, not RxJava 3's. So these values cannot flow cleanly into code that expects `io.reactivex.rxjava3.core.Completable` or `Scheduler`.

I will replace each operator with the RxJava 3 class that does that one job, and drop the flags along the way:
- `CompletableSubscribeOn` for flag 1 and `CompletableObserveOn` for flag 0.
- `CompletableAndThenCompletable` for `completable.a`.
- `SingleFlatMapCompletable` for `single.e`.
- `ObservableTimer` for `observable.k`.

The background scheduler becomes `Schedulers.io()` and the timer scheduler becomes `Schedulers.computation()`. I write these fully qualified because `Schedulers` already refers to the project's class in this file, and a plain import would clash.

I could switch to the fluent `subscribeOn`/`observeOn` chain instead, as other code in the project does. I am keeping the constructor form so the nesting order stays visibly identical and nothing else shifts. The `.n(new CacheLimit(...), 2147483647)` call on the timer keeps its unclear name for now. It probably is a flatMap with unbounded concurrency, and it needs a look on its own.

The nesting order matters most. Subscribe-on must stay inside and observe-on outside, so store work runs off the main thread and completion lands on it. The flat-mapped Completable must finish before the `StoreAction` runs. Several things stay unchanged: the `Math.max(10L, 0L)` period, `TimeUnit.SECONDS`, the null checks, the "ACME-LOGIN " prefix, and the default branch delegating to `SelectionStore.save`. A null token still makes `concat` throw.

Other code has to agree with these types, and I still need to confirm each signature:
- `Completables.subscribeOn` must accept an RxJava `Scheduler` and `Completable`.
- `MainSchedulers.mainThread()` must return an RxJava `Scheduler`.
- `service.api.authorize` must return an RxJava `Completable`.

The same conversion is going into `SwitchingHolder`, `PlaceDetailsFragment` and `FavoritePlaceViewModel`. `PlaceDetailsFragment` builds `SingleFlatMapCompletable` around `LongBitSet` instances with kinds 10 and 11, so the return types here have to satisfy that call site.

Tests should use `RxJavaPlugins` scheduler handlers to verify three things:
- Store work subscribes on the io scheduler and signals completion on the main scheduler.
- The flat-mapped save completes before the `StoreAction` runs.
- Case 1 emits only after 10 seconds of virtual time on a `TestScheduler` standing in for computation.

A further test should confirm that authorize receives the id and "ACME-LOGIN " followed by the token.